Donations made from the charity page never finish. When the purchase flow returns, its result reaches the main activity and goes no further, so the charity page's billing helper never sees it. The result should reach that page, even after the pager has rebuilt the donate page.

MainActivity has no onActivityResult of its own. The charity page starts its purchase flows from the activity, so their request codes name no fragment. The base FragmentActivity therefore has nothing to route them to, and the result stops there. The charity page is also nested: it sits inside DonateFragment's own pager, under the main pager.

I could make the charity page start the flow itself. Results for nested child fragments are probably not delivered reliably, though, so I'll forward from the activity instead. I call super first, then look up the donate page by the pager's "android:switcher:" tag at FRAGMENT_DONATE. From its child fragment manager I look up the charity page at DonateFragment.FRAGMENT_ONE and pass the result on.

I look pages up by tag each time rather than keeping a field. Pages are taken down and made again as the user swipes, so a field would go stale. If either page isn't there, the result is simply dropped.

The test should switch without animation to page 0 and back to page 3 so the donate page is rebuilt. It then delivers request code 10004 and checks that the IabHelper log reports handling it.